In takeSuccess, a local variable named filePath shadows the activity's filePath field. One line reads the local and the next reads this.filePath, so it is easy to mix up which path is the photo's source and which is where the compressed image goes for upload. The code should make that difference plain without changing behaviour.

Right now takeSuccess declares a local String filePath from result.getImage().getOriginalPath(). It decodes the bitmap from that local, then passes this.filePath to BitmapUtils.compressImg. A comment is needed just to warn that the local shadows the field. uploadPictures sends whatever sits at the field's path, so anyone editing this later could drop the "this." or use the wrong variable and upload the uncompressed original or decode from the wrong file.

The smallest fix is to rename the local to originalPath. I could rename the field instead, but it is used elsewhere in the activity, probably by uploadPictures, so that touches more code. Renaming the local changes nothing at runtime. The comment can now simply say that the compressed image is written to this.filePath. There is nothing new to test beyond making sure the picked photo still decodes and uploads as before. The other screens get the same kind of naming cleanup.